The holder class inside UserLiveAdapter is called SquareHolder, even though the adapter binds live feed rows. GodGirlAdapter has a holder with the same name, which makes the two confusing to tell apart when reading code or stack traces. The holder should be named after the adapter and the content it binds. Behaviour should not change: same binding, same inflation, same row contents. The other adapters carrying mismatched holder names get the same cleanup.

UserLiveAdapter extends BaseQuickAdapter with LiveItem and a nested SquareHolder that wraps ItemGodGirlLiveLayoutBinding. The name "Square" has nothing to do with live rows, and GodGirlAdapter also nests a class called SquareHolder, so searches and traces get muddled. I'm renaming it to LiveHolder, which matches the LiveItem it binds and the adapter's purpose. The name has to change everywhere it appears in this adapter: the generic parameter in the class declaration, the convert signature, the return type and constructor call in onCreateDefViewHolder, and the holder's own class and constructor. The isHiRunning field, the binding type and the inflation without attaching to the parent stay as they are. Alongside this, GodGirlAdapter's holder becomes GodGirlHolder and GiftsRecordsListAdapter's becomes GiftsRecordsListHolder, so each holder is named after its own adapter.

SquareHolder is public and nested, so other code may refer to UserLiveAdapter.SquareHolder, for example a fragment that casts holders or a click listener typed on it. I still need to search the project for those references and update them, or the build breaks. Because this is a pure rename, the compiler covers most of the risk. There is no new behaviour to pin down, so the check is that the project compiles and that live rows still inflate and bind the same way.